Many test helpers repeat the same Robolectric incantation to advance the paused main looper by a given time, and the Reversi helper keeps its own copies of surface, idle and await plumbing. The app-start harness should wait the way every other test does, using the suite's shared screen helper.

AppStart builds the launcher activity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the first screen settles before it is reported and captured. That needs the Looper, Duration and static shadowOf imports, the same boilerplate copied into Tiles, PuzzleTileTest, PuzzleActivityTest, PuzzleActivity2pTest and ReversiGame. The other tests are moving to Screens, which already offers tap and now covers idling and faking the board's surface. I want AppStart on the same footing, so any later change to how the looper is advanced happens in a single place.

So I call Screens.idle(3000) with the wait in milliseconds, keeping the same three seconds, and drop the three imports that become unused. The Application import stays, and the printing and launch logic do not change. Screens probably runs idleFor on the main looper, and I still need to check that its millisecond argument really means the same span as the old Duration. The real check is that AppStart still prints the same activity after its wait.